The toolbar helper calls the support action bar through short, meaningless method names (e, d, a, i, m) instead of the public ActionBar API. This breaks or misbehaves against the current AppCompat library, and it hides what the code means. The toolbar should show the home/up button with the white back arrow, hide on request, and refresh its menu, all through the documented API.

Right now, after setSupportActionBar(atoolbar), the helper checks getSupportActionBar() for null. It then calls e(true) and d(true), passes the upArrow drawable to a(...), and in two other methods calls i() and m(). Those single-letter names are not part of ActionBar's public contract. At best they resolve to whatever the library happens to expose under those names, and at worst they do not compile. Going by what each call site is clearly meant to do, I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(upArrow), hide(), and invalidateOptionsMenu().

I keep the existing null checks on mActivity and on getSupportActionBar(), and the cast to AppCompatActivity, exactly as they are. I also keep the ic_arrow_back_white lookup through ContextCompat. Other files probably contain the same kind of letter-named calls and need the same pass. The naming in this class is only one instance of that.

One mapping needs a second look. invalidateOptionsMenu() on ActionBar is less common than the activity's own supportInvalidateOptionsMenu(). I keep it on the action bar to match the existing call shape, but I should confirm the AppCompat version in use exposes it.

A test should build an activity with a toolbar and check three things:
- After setup, home-as-up is enabled and shows the custom indicator.
- The hide method leaves the action bar not showing.
- The invalidate call triggers onPrepareOptionsMenu again.